Calls to SuperwallManager.register across the app use inconsistent argument names: eventName, placement, feature, onSuccess, onClickCallback, callback. They should all use one naming for the trigger and the completion callback, so paywall triggers stay readable and compile against a single signature.

In this activity, both the Skip path and the path taken when the progress dialog reaches 100 call SuperwallManager.register with eventName set to Avo.Trigger.ONBOARDING. Their completion block starts MainActivity with the signUp extra. Other screens name the same first argument placement, and they pass the callback as feature, onSuccess, onClickCallback or callback. The register signature probably now settles on trigger and completion, so callers with the old named arguments need updating.

I am keeping the change to renaming named arguments only. The trigger values and the completion bodies, including the MainActivity intent and finishAffinity, stay as they are. I will not add overloads or aliases to SuperwallManager, because a single vocabulary is the goal. Calls that pass the trigger positionally, as in StudioShareActivityNew, still need their callback renamed. I will also check that onDismiss keeps its name. A compile of every caller is the main test. A check that onboarding still reaches MainActivity with signUp set would confirm the behaviour is unchanged.